On the product detail pages (regular goods, materials, rentals and the build page), the rich-text description crashes when one of its embedded images is not a plain bitmap, such as an animated GIF. Any image the description contains should show up as a picture instead of bringing the page down.

Each detail activity turns the description's HTML images into bitmaps through a static drawableToBitmap2, which is fed from a Glide SimpleTarget<Drawable>. Today that helper just casts the Drawable to BitmapDrawable and returns its bitmap. A GIF, or any other non-bitmap drawable Glide hands back, fails that cast with a ClassCastException inside onResourceReady. The same helper is copied into GoodInfoActivity, GoodInfZuCaiActivity, GoodInfoZulinActivity and, probably, GoodsBuildActivity, so all of them need the fix.

I keep the fast path, returning the BitmapDrawable's own bitmap with no copy. For any other drawable I create an ARGB_8888 bitmap of its intrinsic size, set the drawable's bounds to the canvas, and draw it in. I could ask Glide for a Bitmap target instead, but that would touch every loader call, while fixing the helper covers every caller. The intrinsic size can be -1 for a drawable such as ColorDrawable, so I clamp each side to at least 1. I also fix the stale comments that claim the cast is required. The test passes a ColorDrawable to all four helpers and expects a bitmap 1 pixel wide, which covers both the non-bitmap branch and the clamping.